The FAQ holder's view binding calls ButterKnife's Utils through short, meaningless names (Utils.b). That doesn't match the library API the rest of the binding code is being moved to, and it obscures what each lookup does. The binding should use the library's real, readable helper names.

Today the FaqHolder binding constructor fills tvTitle, ivExpand and tvAnswer with Utils.b(source, id, description, Class). Judging by the comment above the calls, that is the required-view-plus-type-check lookup, which fails fast when item_faq lacks the id or the view has another type. The other bindings and the adapter are being moved to real names as well: findRequiredView, castView, doClick, unbind, getAdapterPosition and VectorDrawableCompat.create. This file has to follow, or it will call a method that no longer matches the Utils it compiles against. The correct counterpart is findRequiredViewAsType, with the arguments and the per-field description strings unchanged.

I'm not touching the findRequiredView/castView split, because none of these fields has a click listener. The unbind override below the constructor probably also still uses a() and needs a look. FaqAdapter's @BindView now carries explicit ids, so those must agree with the R.id values used here. A test should inflate item_faq, bind a FaqHolder, and assert all three fields are non-null and of the declared types.